Four click handlers in this file (ima_Click, lbltest_Click, lbltest1_Click and pnltest_Click) keep the tapped view in a local called `_new7`. The name says nothing about what it holds, whether that is an image, a label or a panel. That makes the shared tag-to-store-link dispatch harder to read and review, and harder to compare with the matching handlers in other files, which are getting descriptive names too. The local in each handler should be renamed to say what kind of view it is. What each handler does on a tap must not change at all.

Each of the four handlers does the same thing. It wraps `Sender` in a view wrapper of the right type: an `ImageViewWrapper` for the image, a `LabelWrapper` for either label, and a `PanelWrapper` for the panel. It builds the seven-entry `_ilinks` table and reads the view's tag. If the tag is below 5 or equals 5, it tries to start a `bazaar://app/` intent for the matching entry. If that throws, it records the exception and opens the cafebazaar web page for the same entry. If the tag equals 6, it opens the author collection. All of this works. The one problem is that the wrapper is called `_new7` in every handler, and that name is unclear.

The fix is a plain rename, scoped to each method. I pick the name from the wrapper type the handler already declares: `_img` in `_ima_click`, `_lbl` in `_lbltest_click` and `_lbltest1_click`, and `_pnl` in `_pnltest_click`. I thought about one neutral name such as `_view` for all four. But the four methods are near-copies of each other, and a type-specific name is the quickest way to tell them apart. It also matches the `_lbl` name the label handlers in the other files are moving to. I am deliberately not merging the four handlers into one helper, even though the repetition invites it. The copies declare three different wrapper types and cast `Sender` to three different Android classes. Merging them would change structure, and this task is only about readability.

Each local is declared and used inside a single method, so the rename cannot leak into other code. In each handler I have to catch every use of the old name: the declaration, the `new` and `setObject` lines, the two tag checks in the first condition, the index in the `bazaar://app/` intent, the index in the browser fallback inside the catch block, and the tag-6 check. If I miss one, the build fails, which at least makes the mistake loud. `_ilinks` and `_i` stay as they are. So do the casts to `ImageView`, `TextView` and `ViewGroup`.

I will leave the string table, the URLs, the collection id 5092, and the tag conditions exactly as written. The existing comments above each method describe the dispatch and the browser fallback, and they stay true after the rename, so they need no edit. The comments in the catch block of `_ima_click` also stay.

This file is not the only one touched. Related handlers elsewhere rename `_ima` to `_lbl` and `_amazonapp` to `_pkgnames`. I should look over the rest of this file for other leftover `_new7`-style names. But I will keep this edit to these four handlers, so it stays easy to review.

Since behaviour must not move, a test should pin down the dispatch for each handler. A view tagged 0 through 5 should produce a `bazaar://app/` intent with the matching `_ilinks` entry. When that start fails, the fallback should open the cafebazaar URL for the same entry with the `/?l=fa` suffix. Tag 6 should lead to the collection intent. Running this against the image, both labels and the panel confirms that each renamed local still reaches every branch. A build check is also worth having, to confirm no reference to `_new7` is left in these methods.